The QR scanner screen cannot be reached from the main screen: the QR tile does nothing when tapped. It should open the QR scanning screen, following the same ad-then-open pattern as the other tiles. Separately, the camera permission flow on the main screen does not behave as intended. After the user denies the camera request, the main fragment is supposed to ask again, but that never happens because the fragment's permission-result handler is never called. Both matter because QR scanning needs the camera and a working entry point.

Right now `MainFragment.onCreateView` checks the camera permission and, if it is missing, calls `ActivityCompat.requestPermissions(getActivity(), ..., 100)`. That asks on behalf of the hosting activity, so the system's answer goes to the activity's `onRequestPermissionsResult` and is not passed to the fragment. The fragment's own `onRequestPermissionsResult` checks for request code 100 and a non-granted first result, then asks again. In practice that branch is unreachable, because the only thing that exercised it was a test calling the fragment method directly. The handler uses `ActivityCompat` in the same way, so even a re-ask would not come back to the fragment.

The fix is to use the fragment's own `requestPermissions(String[], int)` in both places. The fragment then registers as the requester, and the activity forwards the result to it. I also drop the `ActivityCompat` import. I will not route the result from the activity to the fragment by hand. That would need a lookup by container ID in the activity, and the framework already does this routing when the fragment makes the request. One consequence: the request code the activity sees is probably not the plain 100, because the fragment machinery encodes it. The fragment still receives 100. The existing guard on `grantResults.length > 0` stays, so an empty result from a cancelled request is still ignored.

For the QR tile I add a click listener on `R.id.qr` that mirrors the others. If `AdManager.isInterstitialLoaded()` and `AdState.adCounter % 2 == 0`, it sets `nextScreen = 2` and calls `showAdThenOpen(this)`. Otherwise it resets `adCounter` to 0 and starts `QRScanningActivity` directly. I update the `nextScreen` doc comment to list 2. I still need to check that case 2 in `InterstitialCallback.onAdDismissedFullScreenContent` actually opens `QRScanningActivity`. If it does not, the ad path would dismiss and open nothing.

In the main screen test, the QR tile joins the tile/screen table, and the assertion checks that the next started activity is `QRScanningActivity` when no ad is loaded. The permission part should drive results through the activity, not the fragment. Delivering a denial with the recorded request code must produce a new camera request. Delivering a grant for that new request must not record another one. I will stop asserting that the recorded code equals 100.